The enum string adapters, such as DirectiveStringAdapter for NotificationIconType, implement an interface with unclear names (l2.b_2, methods a and b). They should implement Apollo's standard adapter contract, so generated operations and custom scalar setup can use them directly and readers can understand them.

Right now DirectiveStringAdapter implements l2.b_2<NotificationIconType>. Its read method a takes a p2.f_2 and an l2.k_2, calls reader.e()!!, and passes the result to NotificationIconType.safeValueOf. Its write method b calls writer.h(value.rawValue). The type and method names are unclear, so nothing ties the object to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I want it to implement com.apollographql.apollo3.api.Adapter, with fromJson reading through JsonReader.nextString() and toJson writing through JsonWriter.value. I could add a thin wrapper around the current object, but that keeps the unclear names around. Retyping the object in place is simpler, and it makes the override checks fail at compile time if a signature is wrong.

The behaviour stays the same. The !! still throws NullPointerException on a null read before safeValueOf runs, so the KDoc comment stays true. The written value is still rawValue. The same rewrite applies to the sibling adapters in app.adapter, and any call sites that invoke a or b probably need a look. A test should round-trip a known value through toJson and fromJson and confirm that a JSON null makes fromJson throw NullPointerException.